The ButterKnife view binder classes don't compile because they import and refer to `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which are not valid Java source names for nested types. The binders need to reference ButterKnife's nested Finder and ViewBinder correctly so the app builds and views bind again.

Each binder, such as NewExternalBookingFragment$$ViewBinder, imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. The `$` form is how nested classes are named at the binary level. In source, javac expects dotted names for nested types, so these imports probably fail to resolve. I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `ViewBinder<T>` and `Finder`. The alternative is to qualify every use as `ButterKnife.Finder`, but that adds noise for no gain.

The class names with `$$`, like `NumberPicker$$ViewBinder`, stay as they are. They are legal identifiers, and ButterKnife probably looks up binders by that name. The `bind` bodies stay untouched. The same fix applies to every sibling binder: CheckBookingFragment, NumberPicker, the adapter holders, PaymentWebViewActivity and the others, so I still need to look for any remaining `$` references. The check I need is that the whole module compiles and each binder still resolves its views at runtime.